The generated data-binding classes, starting with ProgressWebBinding, are written against a short-named binding API. They import DataBindingComponent from an unclear package, c.m, and call ViewDataBinding methods by one-letter names such as k, h, g, c and m. They also lack the abstract members ViewDataBinding requires. So they do not build against the standard androidx.databinding library. The bindings should compile and behave against the real library with the same lifecycle. The web-view progress layout should still inflate, tag its root, and report and clear its pending bindings as it does now.

ProgressWebBinding extends WebViewProgressBinding and takes a DataBindingComponent from c.m. Its public constructor collects three view slots through ViewDataBinding.k, and the private constructor then tags the root with R.id.dataBinding and calls h(). It overrides g, h and c. These read dirtyFlags as the pending check, set it to 0x1 and request a rebind through m(), and clear it. The class declares no variables, so a full rebind only clears the flags.

Those single-letter names do not line up with the androidx ViewDataBinding API. Against the real library the overrides would not match anything, and the class would still be abstract, because setVariable and onFieldChange have no implementation. The fix is to import androidx.databinding.DataBindingComponent and rename each call to its real counterpart: mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I also add setVariable and onFieldChange. Both return false, since there are no variables or observable fields to handle. I keep the slot count, the idMap, the root tag and the flag values exactly as they are, so behavior stays the same.

The same rename has to run through the sibling bindings. That covers SettingBinding2, where b becomes notifyPropertyChanged and its setVariable forwards id 1 to setSetting, and RefreshLayoutBinding. RefreshLayoutBinding2 has to route through a private constructor, because super must be the first statement, and it should link its included title bar with setContainedBinding. Other generated bindings probably need the same pass. A test should inflate the layout, check that the root's R.id.dataBinding tag is the binding, and check that hasPendingBindings turns false after executePendingBindings runs.